Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and then idling the main looper, asserting that the latest dialog shows some text, and reading the text of the QMUI tip dialog. The copies are identical and will drift apart over time. Test code should hold each helper in one place so that every test uses the same behaviour.

PinSettingsTest, AppLockTest and TokenListTest each define a private static click(View) that calls performClick and then idle(). Each also defines assertTip(String), which collects views matching the text from the decor view of ShadowDialog.getLatestDialog() and fails if none are found. ActivateByLoginTest and ActivateByQrCodeTest each carry a private tip() that returns the qmui_tip_content_id text of the latest dialog if it is showing, and "" otherwise. All of these classes already extend AppTestBase, which owns idle(). So the natural home for these helpers is AppTestBase as protected static methods, rather than a separate utility class.

In PinSettingsTest I delete the private click and assertTip and let keys() and the tests use the inherited versions. The ShadowDialog and ArrayList imports then go unused and come out. assertFalse may still be used elsewhere in the file, so I will check before dropping that import. AppTestBase gains the View, TextView, Dialog, ShadowDialog, ArrayList and assertFalse imports it now needs. Behaviour must not change, so the existing tests passing unchanged is the check. I should also keep an eye on orphaned doc comments left behind in the activation tests.